The question-group test for a lesson card only covers a plain choice. The flow picks "A few times", completes the lesson, and checks that the answer text reaches the server. Nothing checks the choice that accepts free text, "It depends on the day". Nothing confirms that only that choice shows a text field on screen, or that what the member types there is sent along with the answer. This path should be covered so that a regression in showing the field or in submitting the typed text is caught.

Today answerInLessonReachesServer waits for the question "How often did you eat in a hurry?" and the option "A few times". It clicks that option, presses next_button, waits for and presses complete, and then reads the unit instance from the stub server. It asserts the state is "complete", that the single response's answer text is "A few times", and that skipped is false. It never touches a choice carrying free text, so the survey_choice_free_text field and the response's free_response value go unchecked.

I'll switch the flow to the "It depends on the day" option and then look for the field on screen. Among views with id survey_choice_free_text, I keep only those that are isShown. I require exactly one, which pins down that hidden fields on the other choices stay invisible rather than just existing. findViewById would return only the first match and would not prove there is just one, so I need every view in the tree. A small recursive views helper over ViewGroup children does that, and the test needs the ViewGroup and EditText imports. I set "Weekdays are rushed" on the EditText with setText before pressing next. That probably fires the same text watcher a user's typing would, though I should confirm how the fragment reads the field.

On the server side, I'll assert the answer text is now "It depends on the day" and that free_response equals the typed string, with skipped still false. The wait condition also has to target the new option label, so the click doesn't race the render. I'll update the doc comment to state the extra behaviour. I'm assuming the stub server's lesson data already offers a free-text choice with that label; that still needs a look.